The search screen code no longer builds against the current session and trading model. It still reads fields that the client state no longer has (an overview, a broker status, a list of top companies), and it refers to callback, effect and content types that are now named or typed differently. The screen has to compile and render again against the current state object: the pick detail should show the quote the state now holds for the selected instrument, and the search screen should take the current callbacks type. Where the state has no data, the screen should fall back to a clear empty or disconnected default.

Today the pick detail composable takes `xRay.overview` as an `Overview` and passes it, along with the pick, the watchlist flag and the back and watchlist-change callbacks, to `PickDetailContent` inside `UiKit.panel`. The search screen takes a `ScreenHost` as `onSaveArticle` and builds `HostEffect` and `EffectCallbacks` from it in remembered slots. It derives `brokerConnected` from `state.broker instanceof NotConnected` and hands everything to `SearchScreenContent`. The companies list reads `xRay.topCompanies` and checks it against `CompaniesLoaded`. None of this matches the current `ClientState` and the types around it, so the file does not compile.

For the detail view, the state now holds the selected instrument's quote as `indiaSelectedQuote`, an `InstrumentQuote`, so I read that in place of `overview` and pass it to the content type that takes a quote, `QuoteScreen`. The argument order stays the same: xRay, quote, the studio callback, pick, inWatchlist, onBack, onWatchlistChanged. The loop over `indiaWatchlist` that sets `inWatchlist` stays as it is.

On the search screen, `onSaveArticle` becomes `XRayCallbacks`. The remembered host effect is now `PlanRefreshCoroutine`, and the effect keyed on `showXRay` is built as `WatchlistLambda(onSaveArticle, showXRay, 2)`, with the same argument shape as before. The new restart holder for `SearchScreen` already declares `XRayCallbacks` for that parameter, so the signature has to match it. The content lambda now targets `StockMarketPage`, which takes `mode` as a `runtime.StateHolder`. I cast at the call site instead of changing how `mode` is remembered. That keeps the remember logic as it is, but the cast only holds if the remembered value really is a `StateHolder`. That probably needs a check where `mode` is created.

The missing fields are the hard part. `ClientState` no longer has `broker` or `topCompanies`, and I could not find a replacement for either. I could add them back to the state, but that changes the session model for every consumer, which is more than this work should touch. So I set `brokerConnected` to false and `source` to null. The null fails the `CompaniesLoaded` check, so the list below stays empty. This is a real change in what users see: the screen always acts as though no broker is connected, and the top-companies section never fills. I will say this in comments at both places so it is not taken as intended final behaviour, and it needs a follow-up once the state has these values again.

Other files change along with this one. The invoker that dispatched to `searchContent` with a `SearchScope` now calls `StockCard` with an `InstrumentSummary`, so that composable must exist here with the matching signature. The restart holder must keep passing the same arguments to `SearchScreen`. The imports for `EffectCallbacks`, `NotConnected` and `Overview` come out, and `InstrumentQuote` and `WatchlistLambda` come in.

A test should check that the pick detail gets `indiaSelectedQuote` as its quote, and that `inWatchlist` is true only when `indiaWatchlist` holds an entry with the picked symbol. It should check that `SearchScreen` accepts an `XRayCallbacks` and recomposes through the restart holder without failing on the `mode` cast. It should also pin the current fallbacks: `brokerConnected` is false for any state, and the companies list renders empty. Then a later fix that brings those fields back will show up as a deliberate change.